The guide screen's adapter is built on a base adapter and view holder with unclear names (d_2, e_2, a(), c()). It should use the app's shared, readable base adapter instead, so it is easier to maintain and still shows each guide image full-bleed.

Today GuideAdapter extends BaseListAdapter from app.mobile.driver.main.common. Its inner GuideViewHolder extends d_2<d_2<?>.e_2>.e_2 and inflates R.layout.guide_item. It casts a() to ImageView, since the layout's root is the image. It binds in c(position), where it sets CENTER_CROP and loads GuideAdapter.this.getItem(position) as a drawable resource. None of those names say what they do. The app is already taking on other hjq libraries for toasts and the title bar. So I will switch to app.base.BaseListAdapter and the ViewHolder nested in com.hjq.base.BaseAdapter, where the same roles are named getItemView() and onBindView(int). Keeping the old classes would leave this adapter tied to code nobody can read.

The holder must stay an inner class, because binding reads items through GuideAdapter.this. The @Override on onBindView has to match the new base's signature exactly, or the compiler rejects it. I still need to check that app.base.BaseListAdapter accepts this ViewHolder type. Other adapters on the old base probably need the same move. A test should check that each position shows its drawable ID with CENTER_CROP and that the root-view cast still holds.